The firmware update dialog picks each programming target with a bare byte literal (0x00, 0x10, 0x20, 0x30, 0x40, 0x50), and a comment tries to explain which byte goes with which chip. Its warning box title is also a hard-coded "AXiS 64 Firmware Updater" string, so it can drift from the application's name. I want the targets named by what they are and the title to follow the application's single name, so the code is easier to read and safer to change. The byte sent for each target and the update's behaviour must stay exactly the same.

The update worker in this dialog calls AXIS64Programmer.downloadFile six times. Each call gets a reader over a zip entry stream, a target byte, and totalNumberOfLines. The targets are hard-coded casts: (byte)0x00, 0x10 and 0x20 for key processors 1 to 3, 0x30 for the function key processor, 0x40 for the main processor and 0x50 for the velocity table. A comment above the first call spells out that mapping, which shows the literals are not clear on their own. If a reader wants to know what 0x40 means, they have to find that comment, and a typo in one literal would send a file to the wrong chip with nothing to catch it.

My plan is to pass named target constants from Programmer: KEY_PROCESSOR_1, KEY_PROCESSOR_2, KEY_PROCESSOR_3, FUNCTION_KEY_PROCESSOR, MAIN_PROCESSOR and VELOCITY_TABLE. I don't intend to change Programmer itself, so these constants probably already exist. Before relying on them I still need to check that they are declared as bytes, or as a type downloadFile accepts, and that their values are exactly 0x00, 0x10, 0x20, 0x30, 0x40 and 0x50 in that order. If any value differed, the refactor would quietly change which chip gets which image, and that is the one real risk here. I could define local constants in the dialog or use an enum. But the programmer class is where the protocol's target codes naturally belong, and reusing shared constants avoids a second copy of the mapping. Once the names are in place, the part of the comment listing the bytes is redundant, so I'll cut it down. I'll keep the note that every download gets the grand total from the first pass rather than its own line count, because that is still non-obvious and still true.

The close-attempt warning uses the literal "AXiS 64 Firmware Updater" as its JOptionPane title. I'll use MainFrame.APP_NAME instead, which I expect already holds the application's name. I should confirm it exists and is accessible from here. I should also check whether its text differs from the old literal, because if it does the visible title will change. That would be intended, since the goal is one name for the app, but I want to know about it rather than be surprised.

While I'm in the file, the helper that truncates string to prefixLength and compares it with equalsIgnoreCase stores the result in a local called startsWith and then returns it. Returning the comparison directly is equivalent and shorter. The truncation guard before it stays as it is, so the result is the same for strings shorter or longer than the prefix.

Nothing else in the update flow changes. The status texts, writeOutput messages, failure strings, the order of the downloads, the nested conditions around the function key and main processor steps, and the streams used for each call all stay the same. Key processors 2 and 3 still read from updateKeyProcessorZipStream, and the others from updateZipStream. The setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) behaviour while an update is running is also unchanged.

A test should pin down that each constant still equals the byte it replaces. Ideally it would also check that a mocked or recording programmer receives 0x00, 0x10, 0x20, 0x30, 0x40 and 0x50 in sequence with the shared line total during a full update. A small test of the prefix helper should cover a case-insensitive match, a mismatch, and a string shorter than the prefix. Finally, I'd check that trying to close the dialog mid-update shows the warning with the application name as its title.